The lipstick product-detail test opens the shop by clicking the tab bar's child at index 1. If the tab order changes, or the shop tab is not the second child, the test silently opens the wrong screen. It should open the tab labelled with the shop string instead.

Right now openLipstickFromShopTab builds MainActivity, finds main_tab_bar and calls performClick on child 1. The code then waits for the brands RecyclerView (rv) to fill. That ties the test to the tab's position, not to what it is. Any reordering or extra tab makes it click something else, and the failure only shows up later as a timeout or a wrong list. I'd rather find the tab by its visible label, R.string.tab_shop. There is probably already a text-based clicker in OfflineListActivityTest, clickText(ViewGroup, String), so I'll reuse it instead of writing another tree walk here. That adds an import from the activity test package.

I still need to check how clickText behaves when the label is missing. It should fail loudly, not click nothing. It should also handle a label nested inside the tab's child layout. If both hold, the test pins down that tapping the tab titled "shop" is what brings up the brand list.